The bug report test sometimes taps the first category before the category sheet has finished rising, so the tap can miss or land on a row that is only partly on screen. The test should wait until that first category is fully visible before reading its name and clicking it, so the test stays reliable.

Right now the test finds the first category with Ui.inSight and then reads its text and clicks it. Under Robolectric the main looper only moves forward when the test asks it to. The bottom sheet that holds the categories animates upward, so when the test looks, the vBugreportCategoryName view may already exist but still be partly below the edge of the screen. Clicking a row that is half off screen is the fragile step. What inSight actually checks still needs a look, but it is probably weaker than being wholly on screen.

I plan to switch to Ui.find with a lambda that steps the main looper forward by one 16 ms frame on each pass. It then returns the view only when it is a TextView and passes Ui::wholly, and returns null otherwise. That way the animation moves on between checks, and the test goes on only once the row is fully visible. The new code needs imports for Looper and java.time.Duration. I should also confirm that Ui.find keeps retrying on null and fails after a bounded time with the description it is given, so a sheet that never fully rises makes the test fail clearly instead of hanging.